The shop's category-groups screen, reached from the products list's add-new button, needs to build and work end to end. Its list adapter leans on a helper whose name and meaning are unclear to size the rows, and it does not line up with the Java code around it or the row binding it should use. A shop owner should see the waiting products grouped by category, with each group's name over its products, pick one, and have the action button put it on display.

Today `CategoryGroupAdapter` sizes its list in `onCreateViewHolder` by calling `c1_2.b(55, parent.context, rows)`. That helper's name and meaning are unclear, so the layout depends on something nobody can reason about. The adapter also casts the holder to a raw `BindingViewHolder` and the binding to `ButtonRecyclerBinding`. Its three callbacks, `onProductClick`, `onGroupClick` and `onProductStatusChange`, are plain Kotlin properties, so Java callers only reach them through accessors.

I will state the row height directly: the screen width minus 55 dp, divided by `rows` (still 2), with 106 dp added as before. That keeps the geometry the helper's arguments imply, but it is readable and testable. Because `BindingViewHolder` is generic, the cast needs a star projection, and the binding is `ButtonRecyclerBinding2`. I mark the callbacks `@JvmField` so the Java side can assign them as fields. That matches how `SelectProductAdapter` already exposes its own callbacks and how the view model's `products` and `count` are being exposed.

Elsewhere, `parent.inflate` has to return a holder with a binding. `SelectProductAdapter` needs Kotlin function types in place of the unclear ones, plus `setItems`/`refresh` so a group row can hand it its products. Very narrow screens could make the width term small or negative, so the test should fix the qualifiers (411 dp wide). The test should run the whole flow against a stub server: open the groups from the products list, see group names such as "Chăm sóc da", find a named product, pick it, and confirm the server gets the waiting-to-display PATCH.